The float ball manager's public weather refresh method is named `upDateFloatViewWeather`. The stray capital D breaks normal camelCase and makes the method easy to mistype or miss when searching. It should be spelled `updateFloatViewWeather`, and every caller should keep working.

Right now `FloatBallManager` has a public `upDateFloatViewWeather()`. It takes the first city in `ManageCityActivity.showCitys`, returns early if there is none or if its latitude or longitude is null, and otherwise asks `WeatherOkHttp.getRealTimeWeather` for the real-time weather to update the ball. The same class calls it from a `TimerTask`. The first run is delayed by `(System.currentTimeMillis() % 10)` minutes and it repeats every 5 minutes. The test `FloatBallTest` calls it directly too. The name is just a typo in the casing of "update".

A plain rename is enough. I leave the body, the timer delay and the period untouched, so behaviour stays the same. A deprecated alias isn't worth it for an internal app method. Because Kotlin call sites are resolved at compile time, any caller I miss will fail the build. So I change the timer task and the test call, then search the whole project for other uses, likely in activities or services, before building. The existing test should keep checking that a manual refresh updates the ball's texts to "5°" and "北京".